Several local names in this activity make the code harder to follow than it should be. In the track-info path a fetched item is called item1. In the service-binding path the service's list is called playlist2, right next to the activity's own playlist field. The parameter of isNewHtml has a name that doesn't say what callers pass. I'd like these renamed to names that say what each value is, with no change in behaviour, so the playlist-sharing logic in particular is easier to review.

There are three spots. In the click handling around showing DIALOG_GETTING_TRACKINFO, the item from playlist.getItem(index) is held in item1 and then copied into trackItem. Nothing is numbered, so the suffix tells a reader nothing. I'll call it audioItem, after its type. The null check and the order stay the same: trackItem is set first, then showDialog, and the existing comment says onPrepareDialog relies on that order.

The binding block matters most. There, playlist is the activity field and playlist2 is what audioService.getPlaylist() returns. The two names look like siblings, but one belongs to the activity and one to the service. The isSamePlaylist branch then assigns playlist= playlist2 and hands that object to the adapter, so a reader has to track which list is which. Renaming the local to servicePlaylist makes the empty-or-null check, the isSamePlaylist comparison, the adoption and adapter.setPlaylist read plainly. The comment about the activity and service sharing one Playlist object then lines up with the names. The field keeps its name. Renaming the field would reach much further through the file.

For isNewHtml I'll rename the parameter to uri and keep the method name, the lastBadHtml comparison and the doc comment. Renaming the method or field would touch more call sites. I still need to check that callers really pass a uri-like value; I expect they do.

All of these are local or parameter names, so no other file or call site changes. Tests only need to show behaviour is the same. The null and equality results of isNewHtml should not change. When the lists are the same, the activity and the adapter should still end up holding the service's instance.